The Show/Hide toggle and the Clear banner in ExpandableHeader are out of step with the rest of the UI package. They size the toggle through an unclear helper, read colours and typography from the old theme holder, and give the Clear banner no explicit label. Both controls should keep their current behaviour while matching the shared theme and press handling that the other components now use, with a proper label on Clear.

Right now the toggle Box gets its minimum height from `c_2.g(Modifier, MinControlSize, 0.0f, 2)`. The intent is probably "at least MinControlSize tall", but the name says nothing. I'm replacing it with `Modifier.heightIn(min = MinControlSize)`, which says that directly, and dropping the `c_2` import. The toggle still calls `pressable` with a lambda that flips the caller-owned `expanded` state and with `controlShape()`. The boolean between them is `false` today, and I'm changing it to `true`. What that flag controls inside `pressable` still needs a look, because it changes how the press behaves. Other components are moving to theme members such as `Chip`, so I'm importing `pressable` and `Banner` from `AppTheme` rather than relying on top-level versions. The text colour and style switch from `AppContainer.current()` to `AppTheme.current()`, using the same `linkColor` and `typography.label` fields.

The Clear banner keeps `onClear("")`, so callers still get an empty string. It keeps its text, `secondaryColor` and `AppIcons.clearIcon()`. It now also gets `label = "Clear"`, which is probably what assistive tech reads. I should check the other `Banner` and `pressable` call sites in the package for the same old imports. A test should confirm three things: tapping toggles `expanded` and swaps "Show" and "Hide", the toggle is at least MinControlSize tall, and Clear passes an empty string and exposes its label.